The device screen's code is hard to follow because several names don't say what they hold or do. The method behind the "add device manually" menu entry is called openScanner, yet it opens the add/edit device screen rather than any scanner. The menu array is called popupItems2, and the polling page number is an abbreviation. Rename these so each name matches its purpose, without changing behaviour. The names elsewhere in the device screens need the same tidy-up, because a misleading name invites the wrong call.

In the title bar's right-menu click handler, an XPopup attach list is built from popupItems2, which holds the scan-QR-code string and the add-device-supplement string. Position 1, commented as manual add, calls openScanner(). That method is the public final one that calls ActivityNavigator.openDeviceAddOrEditFromFragment(this, 0). Anyone scanning the switch would think both branches scan. I'm renaming it to openManualAdd and popupItems2 to menuItems. Adding a new method and deprecating the old one would keep the misleading name around. The method is public, so before removing the old name I still need to check the rest of the project for callers of openScanner.

In the polling block, pn is the page derived from the first visible position divided by 50, plus one. I'm calling it pageNum to match setPageNum, and updating the nearby Chinese comment so it mentions the new name. The arithmetic, the null check on copy, and setPageSize(50) stay exactly as they are.

The same sweep covers the other device screens. Single-letter listener parameters and two popup locals get descriptive names: message, response, choice, typePopup and locationPopup in the add/edit activity. The extras bundle in the net-config activity is named binder, which I'm renaming to extras. In the sketch activity and view model, a few stale or abbreviated locals and parameters (clearDoubleIntervalText, dm, bm, bmp) get clear names, including the comment that names the bitmap. Since nothing observable changes, I'm not adding a new test. The check is that the project compiles and that choosing the second menu entry still opens the add/edit screen with argument 0.